When data items are deleted, the film object info print preferences clean up stale references to them in the contact and folder column sets, but not in the prefix columns. A deleted item that is referenced in the prefix columns therefore stays there. Deleting it should remove it from the prefix columns too, so no dangling entries remain.

In `removeDeletedItems`, after calling the superclass, the code checks whether any of the deleted datas appear in `printContact1`, `printContact2` or `printFolders`. If one does, it duplicates `this` through `dm` and strips the deleted items from all four column sets of that duplicate. Notes columns are handled separately further down. `printPrefixes` is apparently one of those four sets, since the comment says four and only three feed the check. So when the only hit is a prefix, the block never runs and the deleted item stays in the prefix columns.

The smallest fix is to add `CollectionUtils2.containsAny(printPrefixes, datasToDel)` to the condition. The removal logic already covers the prefix set, so I don't want to write a separate prefix-only path. The comment needs updating to name prefixes as well. A test should delete an item that is present only in `printPrefixes` and check that it disappears. It should also check that contact and folder deletions still behave as before, and that the notes handling is untouched.